The host activity's payment bundle carries only a few fields, so channels that read the service, merchant, order, session, transaction or product values get nothing and report "null". Every test then has to pass those values itself. The host should send a full, realistic set by default.

Right now the bundle the host builds holds extraInfo, userId and notifyUrl, plus whatever sits above them. Keys such as serviceId, merchantId, sessionKey, txId, ptxId, extraData and product are missing. The billing tests pass some of them per call, like payWith("item_gp", "txId", "tx-7", ...). Where no test passes a value, the host result ends up as "null", for example in paid(driver, "pay", 3, "1003002", "null"). That shows gaps in what the host sends, but it does not show whether the SDK forwards these fields. I prefer giving the host a complete default set over adding more per-test overrides, because it matches what a real game sends.

Each value needs to be distinct, such as "gems-service", "game-merchant", "session-42" and "tx-1", so an assertion can tell which field reached which place. After this, the tests can drop their per-call extras. Their expectations then move from "tx-7" and "null" to these defaults. Tests should pin that each channel's request and host result carry the right default.